Two problems on the "mine" duty screen. Accounts that are neither normal nor cg open reports through the department list, but that list is told "billboard" when it should get "tast". Tapping the portrait area crashes when the user has no staff record. The report path should work, and the tap should do nothing instead of crashing.

In the report branch for non-normal, non-cg accounts, the intent goes to DutyDepartmentListActivity with a "type" extra of "billboard". These accounts are meant to reach reports, and the department list should receive "tast". I'll change the extra and its comment together. I should still check how DutyDepartmentListActivity reads "type", so I know "tast" is a value it handles for reports.

In the click handler, the portrait_layout case calls userInfo.getStaff().getPortrait() with no check. The comment there assumes a staff record always exists, but one can be null, and then the tap throws. If there is no staff, there is nothing to preview, so I'll break out of the case before building the PreviewImageActivity intent. That is simpler than passing a null URL into the preview screen. The guard does not cover userInfo itself being null, which may still need a look. Tests should check two things. With a null staff, the tap starts no activity. For such an account, the report intent carries "tast".